The delete-confirmation listener for glyco records stores the item index in a field and constructor parameter called just `i`, so it is hard to tell what it means when reading the code. Give it a descriptive name that says it is the adapter position, without changing behaviour.

GlycoDeleteConfirmListener receives the AssAssaySheetIconActivity and an int, keeps both as final fields, and in onRightButtonClick uses the int to fetch a GlycoBeanInfo from activity.glycoAdapter. It then removes that item from the adapter's list and calls activity.deleteOxy with it. The int is named `i`, which reads like a loop counter rather than the adapter position of the row the user asked to delete. I want to rename it to `position` in the field, the constructor parameter, the assignment and the getItem call.

This is a pure rename and behaviour stays identical. The field has package-level visibility, so I still need to search the package for any outside reference to `.i` on this listener. Callers pass the argument by position, so they probably need no change. There is no new logic to cover; a quick test that the right-button click removes the item at the given index and passes it to deleteOxy would confirm nothing shifted.